The float conversion code in ConverterFLOAT is full of redundant casts. Byte values that are already ints get cast to int, quotients that are already float or double get cast again, and constants like -1.0 and 16.0 carry (double) in front of them even though they are double literals. This clutters the byte-decoding and hex-float arithmetic, makes it harder to check by eye, and sets off redundant-cast warnings. The code should read cleanly, with every conversion producing exactly the same values as it does now. Big-endian IEEE decoding and the base-16 mainframe float and double paths must keep their results.

The IEEE single decoder builds its bit pattern by masking each record byte with 0xFF and shifting it into place. Masking a byte with an int literal already promotes the value to int, so the surrounding (int) casts do nothing. The shift and OR behave identically without them, and the worked example in the comment still holds: bytes 3F 80 00 00 give 1.0f. In the hex-float path, (float)fraction/(float)0x1000000 is already a float division, so wrapping it in another (float) has no effect. The outer (float) on the Math.pow product is a different case. That product is a double, so the cast is a real narrowing, and I leave it in place.

The double paths have the same pattern. Dividing the fraction by 2^56 is already a double operation once the operands are cast, and significant times Math.pow is double by construction. The casts on literals are also no-ops: (double) -1.0 and (double) 16.0 are already doubles. I'm deliberately not touching the operand casts, (double)fraction and (float)fraction. They force floating division instead of integer or long division, and dropping them along with the divisor casts would silently truncate the significand to zero.

Precision is the edge case to worry about. Removing an outer cast on an expression that already has the target type cannot change rounding, and that holds for the 2^56 division too, where the comment already notes the loss of the low bits. The normalisation loops still multiply and divide by 16.0 under the same conditions, below 1/16 and at or above 1.0. Other files in the project probably have similar cleanups, and they need the same check that each cast removed is an identity. Tests should pin the documented examples: 3F 80 00 00 gives 1.0f and 41 10 00 00 gives 1.0. They should also round-trip negative values, very small values and very large values through the hex encoder and decoder, with results bit-for-bit unchanged.